In _CHSC_PAGE, the generic get-by-index and set-by-index accessors find SpecifierStatus through a hard-coded 28 while every other column goes through its named column constant. This is brittle: if the column layout shifts, SpecifierStatus silently stops reading or writing. Both accessors should stay correct whatever the column order is.

The indexed getter and the string-based setter compare the incoming index against DB_COL_* constants for each column (DB_COL_Finish, DB_COL_WLamp and so on). SpecifierStatus is the exception: both match the literal 28, with a comment explaining that the thumbnail column is skipped so index 28 lands on SpecifierStatus. That number only holds while the column ordering stays exactly as it is. If a column is added or reordered, the accessors would miss SpecifierStatus or hit the wrong column, and nothing would flag it. I'll use the DB_COL_SpecifierStatus constant in both places. I'm assuming it exists, is declared with the other column constants and currently equals 28, which I still need to confirm. Keeping the note that the thumbnail column is skipped is still useful, because it explains why that column has no branch.

I could keep the literal and document it better, but that leaves the two accessors able to drift apart from the constants, which is the real problem. Behaviour should not change as long as the constant's value matches the old literal. A test should pin that reading and writing by DB_COL_SpecifierStatus round-trips through getSpecifierStatus and setSpecifierStatus. The getter returns the value as a string. The setter uses intOrZero, so a non-numeric input should probably become 0.